An uploaded product sheet is saved into the /vpos/myfile folder inside the served webapp, and it stays there after its rows are read. Uploads should go to a place outside what the web app serves and be gone once they have been read. Reading the workbook also leaves the file stream and the workbook open, which should not happen. When anything fails during the upload, the page should report a failure instead of whatever result it last held.

Right now doPost in ExcelUpload builds a MultipartRequest that saves into servletContext.getRealPath("/vpos/myfile"). For an .xlsx file it gets the path back through request.getRealPath, calls readExcel on it, and never deletes the file. readExcel opens a FileInputStream and an XSSFWorkbook inside a plain try and never closes either one. The outer catch only prints "Cannot Execute Properly", so hsl keeps its earlier value and the caller gets a stale or empty report.

I'll save the upload to the container's temp directory, which is the File held under ServletContext.TEMPDIR, and read it through m.getFile("myfile").getPath(). That avoids rebuilding the path through the webapp. I could keep the webapp folder and just delete the file afterwards, but then it would still sit under a served path while it is being read. The temp directory is where the servlet API expects scratch files to go. After the extension check I delete the file, whether or not it was xlsx, so an upload of some other type doesn't pile up either. In readExcel, try-with-resources closes the stream and the workbook on every path out. The catch in doPost will set hsl to lapor.ilapor(0) so a failure shows up as a failure. This matches the failure handling in Acc.

The test helper's fake ServletContext only answers getRealPath at the moment. It needs to return a folder from getAttribute, and that folder has to exist before the tests run. A test should upload a small .xlsx and check three things: the rows arrive, the report is the OK one, and no copy of the file is left in the temp folder or in vpos/myfile.